On the OTP verification screen, when the account needs a phone-number merge, the flow moves to the next step right after the merge notice appears, without waiting for the user. Closing the notice instead of confirming it just hides it, and the user is stuck. Also, when sending or resending a code fails because the country code is not accepted, the number is invalid, or for another reason, or when migration is needed, the loading state never settles. The flow should wait for the notice, go on whichever way it is closed, and always leave loading when a request ends.

After verification succeeds, the code reads the first required action and, when the result is not MFA, asks checkUserProfile for an old phone number. If one comes back, it calls showMergeConfirmDialog. Then, regardless, it assigns the next step and calls setButtonState(LoadingState.Success). The comment on showMergeConfirmDialog says Success ends in an animation whose end leads to GoToNextStep through handleLoadState. So the button succeeds at the same moment the dialog opens, and navigation probably happens under the dialog before the user has read it. The dialog's onConfirm already sets Success and clears the dialog, but onDismissRequest only calls clearDialog. If the dialog were actually waited on, closing it any way but confirming would leave the button unchanged and nothing would move the user on.

My fix is a local flag in the success branch that marks that the merge notice is up. Success is then set only when the flag is false, and otherwise the dialog is responsible for it. I keep the assignment that must happen before Success exactly where it is, so whichever path sets Success later finds the next step ready. The notice is informational and has only the one button, so dismissing it should mean the same as confirming: onDismissRequest gets the same body as onConfirm. I considered making dismissal cancel the flow, but the notice offers no real choice, and cancelling would strand the user on a verified code.

The result handlers have the second gap. In the handler that calls handleResendButtonText, MigrationNeeded does nothing, and CountryCodeNotAccepted and InvalidPhoneNumber only emit an error effect. In the second handler, those two cases and the catch-all else also only emit. None of them touch the load state, so whatever was showing as loading probably stays that way. I set LoadingState.Error before each error effect. For MigrationNeeded I reset to LoadingState.Default, since it is not a failure, and whatever handles migration probably takes it from there. That assumption still needs a look. I also need to check how setLoadState and setButtonState differ, and whether Error feeds into handleLoadState in some way I do not expect.

Tests should check four things. A verified, non-MFA result with a non-blank old phone number must not reach Success until the dialog is confirmed or dismissed, and either action must lead to GoToNextStep. A result with no old phone number must still reach Success at once. Each error result in both handlers must end in the Error load state along with the right message, and MigrationNeeded must end in Default.